Several screens set view visibility with raw integers such as 0, 4 and 8, and comments have to explain that these stand for visible, invisible and gone. In the depot edit form this affects the buy divider and the name and number layouts. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants, and behaviour should stay exactly as it is.

In DepotEditFragment, the divider is made visible when depotViewModel.orderType is DepotOrderType.BUY. The nameLayout and numberLayout are shown when depotViewModel.isDepot() is true and hidden otherwise. The divider assignment uses the literal 0 and the two layout assignments use 0 and 8, and comments spell out that 0 is View.VISIBLE and 8 is View.GONE. I'll replace each literal with View.VISIBLE or View.GONE. I'll also cut the comments down to the part that still adds meaning, namely that the divider is only for buys and the name and number fields are only for depots. The conditions and the null checks on the binding stay as they are.

The constants have the same values, so behaviour doesn't change. The one practical risk is whether android.view.View is imported in this file. That still needs a look; if it's missing, the file won't compile. The same clean-up applies to the bank search row, ExpandableItemAdapter, DepotExpandClickListener, ShowWebViewCoroutine and ZeroWebViewFragment. ShowWebViewCoroutine needs a new View import. A test should confirm that a buy order shows the divider, that a depot shows both the name and number layouts, and that a non-depot hides both.